The PiP play/pause button, along with the other custom player UI components, talks to the player UI context through short names whose meaning is unclear: lifecycle hooks called c and f, a player getter called B(), a state stream called C() with j to subscribe, and f0() for the latency mode. The player UI API now offers descriptive names for these: bind/unbind, player, playerState, subscribe and liveLatencyMode. The button should use them so it builds against that API and reads clearly. Its behaviour must stay exactly as it is.

Today the button's attach hook does four things. It keeps the context. It hides the button once if the player's latency mode is LOW_LATENCY. It sets isSelected to whether the current state is PLAYING. After that it subscribes to stream-type changes and to player-state changes so it can animate the icon. The detach hook clears the context and resets isSelected to false. performClick animates first. Then it pauses if the button is selected. Otherwise it branches on the player state: the IDLE path, FINISHED invoking finishedAction, and play() for anything else. Every one of these paths goes through B(), C().j, f0() or the c/f overrides, and those are the names the API now exposes descriptively.

I am treating this as a rename only. bind and unbind replace the overrides. player replaces B(). playerState.subscribe replaces C().j, and liveLatencyMode replaces f0(). The safe calls on player stay, so a null player still skips the hide, leaves isSelected false and makes the click a no-op on that branch. I am leaving P(), u0(), v0() and r() alone, along with the drawable reference. There is no descriptive equivalent I have confirmed for them, so they still need a separate look rather than a guess.

The sibling components need the same treatment to compile: the center overlay, the double-tap view, the stand-alone layout, the seek thumbnail view with its media, sprite and seek-callback names, and the player manager's imports. A test should pin down that bind with LOW_LATENCY hides the button. It should check that the initial isSelected follows PLAYING, that a click while selected pauses, that a click in FINISHED invokes finishedAction, that a click in other non-IDLE states plays, and that unbind clears the selection.